The email confirmation code screen no longer builds against its layout. The view that serves as the fourth box of the confirmation code is now exposed on the view binding under a different name, but the fragment still refers to it by its old name. The screen should compile again and behave as before. The fourth box should show the fourth character typed, or the last character when more are typed. It should take the same filled, empty and error backgrounds as the other three boxes. Users must be able to enter and check the code normally.

Today the fragment drives four separate views as the four boxes of the confirmation code. A text watcher on the hidden input clears all four, then walks the typed string. The character at index 0 goes into `resendText`, the next ones go into `hintText` and `sendButton`, and everything from index three upward writes into the fourth box, currently `binding.backButton`. So a text longer than four characters leaves its last character in that box. A separate method sets the backgrounds by length. Boxes up to the current position get `sign_up_mail_confimr_code_edit_text_box_base`, the rest get `base_border_f`, and at a length of 3 or more all four are filled. The error path paints all four with the `_error` drawable and then puts the message into `statusText`.

The cause is that the generated binding field for the fourth box is now `titleText`, so every `binding.backButton` call in this code path refers to a field the binding no longer offers as that box. It is the same kind of rename that other adapters and fragments are going through at the same time, where binding fields such as `title` become `titleText`. The names of these boxes are unclear for what they do: `resendText`, `hintText` and `sendButton` are really code digit slots. But I am not renaming those here. I only want this file to line up with the binding as it now stands.

The fix is to point each of these references at `binding.titleText`. I could instead keep the old id in the layout or add an alias field in the fragment. But the binding class comes from the layout's view ids, so fighting the rename would only push the mismatch elsewhere. It would also break with the other files that already use the new names. Changing the call sites keeps the logic exactly as it is: the same loop, the same length thresholds and the same drawables. Only the target view changes. That happens in seven places: the clear-and-fill in the text watcher, the four length branches of the background method, and the error styling.

I still need to look over the rest of the fragment for any other use of `backButton`, for example a click listener that sends the user back. If such a use exists, it probably refers to a real back control that now has its own id. In that case it should not be pointed at `titleText`, and I have to check which binding field that control has now. I also need to confirm that `titleText` in the layout is the fourth code box and not an actual title view. Otherwise the digit and the backgrounds would land on the wrong view.

A test should pin down the visible behaviour. With one and two characters typed, the fourth box stays empty and shows `base_border_f`. With four characters it shows the fourth character and the base box drawable. With five or more it shows only the last character. Triggering the error path should paint all four boxes, including the fourth, with the error drawable and show the message in `statusText`. Clearing the input should empty the fourth box along with the others.